The settings title row delegate still extends the old ViewHolderDelegate base class, while the other list delegates are moving to the multitype ItemViewDelegate. The title row should fit the same adapter contract so the settings list can register it like the others. It should also fail clearly if its layout lacks the title view.

Right now SettingItemViewTitleDelegate subclasses ViewHolderDelegate from com.bribeza.adapter. Its holder looks up the YoloTextView with findViewById(R.id.title), which quietly returns null if the id is missing. The normal settings delegate and the category delegates are switching to com.drakeet.multitype.ItemViewDelegate with onCreateViewHolder and onBindViewHolder. If the title row stays on the old base, the settings adapter ends up with two kinds of delegate. Its overrides already use the onCreateViewHolder signature, so swapping the import and the superclass should be enough. I should still check that onBindViewHolder, which I haven't looked at here, matches ItemViewDelegate's signature.

I'm switching the lookup to requireViewById, the same as in VideoFragment. A missing or wrongly typed view then throws at holder creation instead of leaking null into a non-null Kotlin property. The catch is the minimum API level: View.requireViewById is API 28+, so minSdk needs a look. A test should inflate rv_item_setting_title, create a holder, and assert that the title binds the item text.